The upload-result handling in UserInfoActivity is cluttered. It calls toString() on a value that is already a String, and it declares jObject as null on one line only to assign it on the next. Tidy this so the success check reads plainly, and keep the behaviour exactly as it is.

When the upload response string is non-null, the code parses it into a JSONObject and compares "true" against result.getString("success").toString(). getString already returns a String, so the toString() call does nothing. It only makes a reader wonder whether some other type is expected. Right after that, jObject is declared as null and then assigned on the next line from the first element of the "data" array. That leftover pattern adds noise and no meaning. I collapse both into the direct form: compare the getString result as it is, and declare jObject at the point where it is assigned.

Behaviour stays the same. getString still throws if "success" is missing, and getJSONArray("data").getJSONObject(0) still throws on a missing or empty array. Those errors reach the same surrounding try as before. The toast, the sp.setData for USER_ATTACHMENTPATH and sp.saveData are untouched. A test, if one exists, only needs to confirm that a successful response still saves attachmentPath.